The Shengjian IAP tests are timing-sensitive. The pay helper pauses for a fixed moment before pressing the confirm key, then gives the payment only a short window to finish. The update-check test "proves" that an empty apkurl does nothing by checking for a dialog immediately, when any check would start later anyway. I want these tests to wait on real conditions with generous limits, and to show that an empty apkurl leaves the configured update URL untouched.

In the pay helper, once `TordedexActivity` appears, the code calls `Host.until(() -> false, 300)`. That is a fixed 300 ms sleep. It then dispatches a DPAD_CENTER key and waits only 10000 ms for `paid` to complete. The sleep is a guess at when the activity is ready, and the short wait is the limit most likely to be hit on a slow runner. I'll drop the sleep and rely on the existing 20000 ms wait for the activity to exist. I'll also raise the payment wait to 20000 ms, which matches the other waits in this test and in the related SDK and game tests. One thing still needs a look: if the activity turns out to ignore a key sent too early, the right fix is to poll for readiness, not to bring a sleep back.

In `apkUrlStartsTheUpdateCheck`, the test first configures an empty apkurl and then asserts `ShadowAlertDialog.getLatestAlertDialog()` is null. That runs before any background check could have shown a dialog, so it passes whatever happens. I'll configure the real URL first and confirm the "软件版本更新" dialog and `UpdateManager.apkUrl`. Then I'll configure an empty apkurl and assert that `UpdateManager.apkUrl` still holds the earlier URL, which pins down that an empty value does not replace the URL. With this order, `assertNull` is no longer used, so its import goes.